The code-table select renderer has two ways to find its options. When the field binds an options path, it reads the codes and descriptions from that path. When it does not, it goes straight to the code-table repository with the domain's table name and the renderer's locale, and it keeps only the enabled codes. This second way skips the data-access layer that pages otherwise use to read code tables, and it carries its own error handling. The renderer should take its options only from the field's options path, such as a code table's path, so that all code-table reading goes through one route.

Today `CodeTableSelectRenderer` builds `codes` and `descriptions` in one of two ways. If `field.getBinding().getOptionsPath()` is non-null, it takes the raw list from the data accessor and maps each `CodeItem` to its code, using `String.valueOf` for anything else. It then takes the descriptions from `getList` on the same path. If the path is null, it resolves the table name with `getCodeTableName(field.getDomain())`, asks `CodeTableRepository` for the table in `getLocale()`, adds only items where `isEnabled()` holds, and wraps any `JDEException` in a `ClientException` with -121810. The fallback ties this renderer to the omega3 code-table API and duplicates what the `/data/codetable` paths are meant to provide.

I'll remove the fallback and always read from the options path. Both lists then come from the accessor, and `descriptions` becomes the list that `getList` returns rather than a copy. Afterwards the renderer only reads that list, so it doesn't need to be mutable. The imports for `CodeTable`, `CodeTableRepository` and `JDEException` go away. I'm not keeping a branch that builds a `/data/codetable/<name>` path from the domain. The binding should declare the options path, and the class comment should say so: raw list for codes, list for descriptions, and a code table's path as the typical case.

Edge cases. With no options path, the renderer now passes null to the accessor. That probably fails with a `DataAccessException` instead of falling back, so I still need to check whether anything binds a code-table select without an options path and fix that binding. Disabled codes were filtered in the old branch. Whether they are excluded now depends on what the code-table path returns, so that needs a look. The locale used to come from the renderer's `getLocale()` and now comes from whatever the accessor uses for the request. The empty first option and the initial selection from `getFormItemInitialValue` are unchanged.

Tests should pin down the resolver behaviour this now relies on. Codes and descriptions in list order, raw lists of codes, views, and fallback to another locale when a table is missing all belong there. A renderer test should check that the options are an empty one followed by the path's entries, and that the initial code is selected.